FloorSelectorManager uses one-letter local variables (p, b) in several places: the floor-list update callback, getFloorList, updateCurrentFloor and getPropertyId. The letter p stands for LayoutParams in one method and PropertyInfo in another, so the code is harder to read and review than it should be. I want these locals given descriptive names that say what they hold. Behaviour must not change: the same floors are looked up, the list height rule stays as it is, and the same values are returned. This is a readability cleanup only.

In this class the short names carry different meanings in different methods. In the callback that fills the adapter, p is the RecyclerView's LayoutParams. Its height becomes itemHeight * 5 when there are more than five floors and WRAP_CONTENT otherwise, and then it is set back on the view. In updateCurrentFloor and getPropertyId, p is a local snapshot of the property field. In getFloorList and updateCurrentFloor, b is the BuildingInfo. A reader has to check the declaration every time to know what p means. That cost is small in each place, but it adds up, and it makes mistakes likelier when someone edits these methods later.

I'm renaming them to params, propertyInfo and building. I'm not removing the locals altogether. In updateCurrentFloor and getPropertyId, copying property into a local before the null check means the check and the later use read the same reference, even if the field is reassigned in between. Since handler.post is involved, the field may well be touched from more than one thread. So I keep the local and only give it a clearer name. I'm not using the name property because that would shadow the field and bring back the same confusion. The same goes for the LayoutParams local: I keep it, because the code changes its height and then passes the object back to setLayoutParams.

Nothing outside these methods should need to change. These are all locals, so no signatures move, and the lambda in updateCurrentFloor still captures floor and next as before. The conditions also stay exactly as they are: the floor != null && property != null guard in getFloorList, the > 5 threshold, and the -1 fallback in getPropertyId. There is nothing new for a test to cover. Existing tests for getFloorList, updateCurrentFloor returning false for an unknown floor, and getPropertyId returning -1 with no property should still pass unchanged.